The coordinator screen's binding class no longer fits the data-binding library or its own base class. It overrides methods under short, unclear names (h, o, q, w) instead of the library's real lifecycle methods. It never implements the abstract members the library requires for variables and observable fields. It also passes the wrong types for the included layouts that ListFragmentBinding expects. The class should compile against the real library and its current parent, and behave like the sibling bindings: a layout with no variables that still keeps its included layout in step.

Today CoordinatorScreenBinding hands ListFragmentBinding an IncludedTitleBinding bound from slot 2 (or null when that slot is empty) and a FooterBinding cast from slot 3, with the RecyclerView from slot 4. It registers and forwards to a field called toolbarBinding. Its lifecycle methods are h, o and q, and it asks for a rebind through w. None of those names match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll or requestRebind. Because setVariable and onFieldChange are missing, the class cannot satisfy the abstract base either. The sibling bindings I am touching, such as ItemStatusBinding2, TimestampBinding and MainScreenBindingImpl, need the same treatment. MainScreenBindingImpl also moves from toolbarInclude to emptyState, so the parent types probably changed shape together.

I could keep the odd names and add bridging methods, but that leaves two sets of entry points, and the library would never call the short ones. Renaming to the real overrides is the only way the framework drives this class correctly. For the parent's new signature, I bind slot 2 as ProgressButtonBinding and cast slot 3 to AvatarContentBinding. Every call that went to toolbarBinding now goes to emptyState: setContainedBinding, the cascade in invalidateAll, the fallback in hasPendingBindings, and executeBindingsOn. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false, matching the siblings. The dirty-flag handling stays as it is: the constructor starts at -1, invalidateAll sets 2 and then requests a rebind, and executeBindings clears the flags to 0. The null branch for slot 2 still needs a look, because invalidateAll and hasPendingBindings dereference emptyState without a check.

A test should build the binding from a real inflated layout and confirm that hasPendingBindings is true right after construction. After pending bindings run, it should be false, unless the included binding is still dirty. It should also confirm that setVariable returns false for any id.